The note-screen tests have accumulated local workarounds. They cast the context to an Application just to grant permissions, use a private reflection helper that another test in the package now needs too, and measure and lay out RecyclerViews by hand in more than one place. Some checks are weak or off target: negations wrapped in assertTrue, a share test that insists on a string-list extra the behaviour does not call for, and a GIF-adding test that never confirms the progress dialog goes away. I want these tests tidied and tightened so they check the behaviour users see.

Today the test class keeps its own copies of two helpers. There is a reflection `field` reader and a static `a(Context)` that casts the base class's `ctx` to an Application so `shadowOf` resolves to the application shadow for `grantPermissions`. One test sidesteps that cast with `shadowOf(a.getApplication())`. The multi-select test measures its grid at 320 by 2000, lays it out, and then calls `findViewHolderForAdapterPosition` directly. Meanwhile the base class's `thumb` helper does the same dance with its own 2000 by 300 spec. Each of these pieces works, but they are duplicated and inconsistent.

The root of the cast helper is that `ctx` in the base class is declared as a plain Context. I'll declare it as Application in the base instead. Then `shadowOf(ctx)` grants permissions everywhere, `a(Context)` can go, and the camera test that went through the activity's application can use the same `ctx`. That is simpler than keeping a cast helper and hoping every test uses it. The `field` reflection helper belongs in the base too, because the new thumbnail-ordering test reads the adapter's private `items` through it. Keeping a second copy here would just invite drift.

For view holders I'll add a `holder(RecyclerView, position)` helper to the base. It measures and lays out at 2000 by 2000 and returns the holder, and `thumb` will delegate to it. The taller layout matters. At 300 pixels high, only the first row or so of thumbnails is guaranteed to be bound, and the multi-select grid previously needed its own 320-wide, 2000-high pass to reach position 2. A generous square makes both callers safe for the handful of items these tests create, so the multi-select test can drop its inline measure and layout. The alternative is keeping per-call sizes. That leaves each test guessing how much space its positions need, which is exactly what already diverged.

I'll also swap `assertTrue(!...)` for `assertFalse` in the back-press test and the delete test. It reads better, though on failure neither form gives a message.

Two assertions change meaning. The share test currently ends by requiring `getStringArrayListExtra(Intent.EXTRA_TEXT)` to be non-null. What the feature promises is one attached stream plus the caption landing on the clipboard, and both are already checked just above. Insisting on a string-list EXTRA_TEXT pins an implementation detail that probably isn't the intended contract, so I'll remove it rather than loosen it. The `assertNotNull` import goes with it. The GIF test, by contrast, is too lenient: it waits until the adapter has two items but never checks that the worker's progress dialog was dismissed. A dialog left showing would be a real user-facing bug. So after the wait I'll assert that `ShadowDialog.getLatestDialog()` is not showing. That assumes the progress dialog is the latest one created by then, which I should confirm against the worker's code path.

After this, the imports need pruning: `java.lang.reflect.Field` leaves this file, and `assertFalse` comes in. The base class swaps its Context import for Application. Other subclasses of the base that assign or use `ctx` need a look to make sure they still compile with the narrower type. I should run the whole package afterwards to confirm the taller layout doesn't change which holders the existing `thumb` callers receive.